In the shopping cart, the total price is shown with the phone's locale decimal separator. On a device set to a locale that writes decimals with a comma, the total reads like "84,50". The cart's + and − buttons read that total back as a number on every click and write it again, so in those locales the cart's total handling probably breaks on the first click. The total should always be written with a '.' decimal point, whatever the locale, so the buttons keep working everywhere.

Today every place that writes the cart total uses `new DecimalFormat("0.00")`. That takes its symbols from the default locale. In the adapter's increase and decrease handlers, including the branch that deletes a line and adds up the remaining ones into `f`, the result goes into `tvPrice`. The class comment says the buttons read that text back as a float on each click. A float parse expects a '.', so a German or French device writes "84,50" and then probably fails or misreads it on the next click. The activity seeds `tvTotalPrice` the same way when the cart loads, so that first write is just as fragile.

I could make the reading side locale-aware instead. But the text is the only store of the running total, and the parse sites would all need the same change. The test also compares the label to fixed strings like "84.50". Pinning the writer to `new DecimalFormatSymbols(Locale.US)` keeps a single canonical form that a plain float parse understands. I'll apply it at all four adapter writes and at the activity's initial write, and update the class comment to say the text uses '.' whatever the locale. A shared static formatter is tempting, but `DecimalFormat` is not thread-safe. Building it inline like the existing code is simplest. The pattern "0.00" has no grouping, so large totals gain no thousands separator that would also upset the parse.

A test should run the cart under a comma-decimal default locale, for example `Locale.GERMANY`. It should check that the loaded total and the total after + and − clicks read "84.50"-style text. It should also check that repeated clicks keep the arithmetic right, including decreasing a line to deletion, where the sum is rebuilt from the remaining lines.